The component endpoint reads its modules from an auth.xml in the JVM temp directory, which the boot listener overwrites on every start. Modules should come from the product's conf/workflow/auth.xml, so operators can edit them durably and processes sharing a temp folder don't collide.

Today ComponentResource.getModules builds the auth.xml path from java.io.tmpdir. Both LifecycleListener variants dump the bundled auth.xml into that same shared folder at startup, overwriting whatever is there. So the modules the component reports are whatever the last booting process wrote, and edits never persist. I'll point getModules at the workflow conf folder through ConfFolder.getWFConfFolder, which probably resolves from the com.sysavio.cms.product.dir property. Then each listener can write its own copy into a fresh Files.createTempDirectory folder and no longer share a path with the reader.

RestApiTest currently seeds the temp folder by copying the bundled auth.xml there before calling GET /component. That setup no longer means anything, so I drop it. Its WO_STATUS assertion now needs the product's conf/workflow/auth.xml to contain that module, which still needs a check. A focused unit test should set the product dir to a temporary tree containing a minimal auth.xml, call getComponentMetadata with a stubbed UriInfo, and assert that the module name appears. Afterwards it should restore the system property.